When a user clicks an interstitial ad, the click-logging callbacks take the ad id from the shared `splashInterstitialAd` field, not from the ad actually being shown. If that field holds some other ad, is stale or is unset, the cast fails or the wrong id gets logged. Click events should always report the id of the ad the user clicked.

Today the full-screen callback in AdmobImpl$14$1 handles a click in `a()`. It optionally calls `disableAdResumeByClickAction()`, then logs the click with `((tn) this$1.this$0.splashInterstitialAd).d`. The existing comment already warns that this field must hold a `tn`, or the cast throws. The callback has no reference of its own to the ad it is attached to, so it depends on outer state that may describe a different ad. The sibling callbacks AdmobImpl$15$1, $16$1$1 and $16$2$1 share the same flaw.

The fix I prefer is to give each callback the `x7.a_2` it belongs to. I pass it into the constructor, keep it in a final field and cast that in `a()`. The other option is to make sure `splashInterstitialAd` is always assigned before showing. That still races when more than one ad is in flight. The call sites, such as the `n()` methods that already hold the local `interstitialAd`, need to pass it in, and AdmobImpl$14's own creation site needs the same update. The `(tn)` cast remains, so the shown ad must still be a `tn`. A test should show two ads back to back and assert that each click logs its own ad's id, even when `splashInterstitialAd` is null or points elsewhere.